Our adapters load images through names like b_2, g_2, e, m and z, which don't match the image library's public Glide API. Nobody can tell what each call does. I'd like them to use the library's real class and method names, so the code reads plainly and matches the library's documentation.

In MerchantVendorAdapter's bind step, the code turns the literal "null" into an empty string. It then chains b_2.e(context), m(merchantImg), g(), m(R.drawable.ic_vendor_default), h() and z(holder.serviceImage), with g_2 casts between the calls. The same name m is used both for the image source and for the default drawable, which makes the chain hard to follow. I'll map b_2 to Glide, e to with, the first m to load, the drawable m to placeholder, z to into, and g_2 to RequestBuilder. The imports change to match.

I'll keep the casts and the chain's shape rather than restructure, so behaviour doesn't shift. I'm leaving g() and h() untouched because their meaning is unclear and still needs a look. The "null" guard stays as it is. HotOfferAdapter, BillsAdapter, LoanVendorAdapter, PurchasesAdapter, ApprovedTopupAdapter, VendorAdapter and ApprovedPayeeAdapter use the same calls apart from g() and need the same renaming. A test should check two things: binding with "null" shows ic_vendor_default, and a real URL is loaded into serviceImage.